On the exhibitor details screen, tapping one of the social or action buttons (Facebook, Twitter, LinkedIn, Instagram, presentation, view location) before the exhibitor has finished loading and rendering crashes the app. Users on a slow connection can easily tap early, because the screen is already up while the data is still arriving. An early tap should simply do nothing. Once the exhibitor is shown, the buttons should behave exactly as they do today. The class comment on rendering also says an early click would dereference null, and it should describe the new behaviour instead.

The exhibitor field is assigned at the end of renderExhibitor, which runs on the UI thread. The comment above it says this is deliberate: the click handlers only see the exhibitor once rendering is done. Until then the field is null. Each @Click handler starts by reading a property of it. facebookButton reads facebookUrl, twitterButton reads twitterUrl, linkedinButton reads linkedinUrl and instagramButton reads instagramUrl. presentation reads presentationPath and viewLocation reads markerURL. So a tap in that window throws a NullPointerException.

One option is to disable the buttons until rendering finishes. Another is to assign the field earlier. Assigning it earlier undoes the ordering the comment relies on, because a handler could then act on a half-rendered screen. Disabling the buttons means managing view state in another place. The simplest fix is to put a null check on exhibitor in front of each existing condition. Every handler already guards on its own URL or path being non-null and non-empty and does nothing otherwise. A missing exhibitor just becomes one more reason to do nothing. Java's && short-circuits, so none of the later field reads happen when the exhibitor is null. I'll also reword the comment so it says early clicks are ignored rather than that they dereference null.

The handlers are otherwise unchanged. The Twitter and Instagram handlers still build a URL from a handle. presentation still sends the opened event and logs the path. viewLocation still sends that same event and starts the map intent. With the guard, neither handler sends its event on an early tap, which is right because nothing is opened. I should check that no other method in the class reads exhibitor before rendering ends. The lines I'm touching don't settle that, so it still needs a look.

A test should launch the activity before the exhibitor data arrives, or with the server unreachable, and perform clicks on each of the six buttons. It should assert that nothing crashes and that no intent is started. A second case should render an exhibitor and confirm that a tap still opens the expected URL. Related work on the map side adds a test that stops the event server and waits for the map to become visible without its marker. That fits the same theme of screens surviving missing network data.